The loading dialog is currently shown through an older helper whose calls are inconsistent: some screens call showLoading, others call show. This payment screen and the rest of the app should use the shared progress dialog from the mvp dialog widget package, so one implementation controls how the spinner appears and is dismissed.

Right now loadRentList in PaymentActivity calls LoadingUtils.showLoading with the message "加载缴费清单中..." and a 0 argument. It then starts a RentListTask that reads the contract number from tvContractNo. Other screens reach the same indicator through LoadingUtils.show, and dismissal goes through LoadingUtils.dismiss. So the spinner has two entry points. The shared ProgressDialogOptions in com.welretra.mofang.mvp.widget.dialog has a showProgressDialog that takes the same context, message and int arguments. Moving every caller to it gives one code path.

Keeping LoadingUtils as a thin forwarder would also work, but then the old name stays in use, so I would rather replace the import and the call directly. Dismissal has to move at the same time. Whatever hides the dialog when the rent list response arrives, probably in the handler, must call ProgressDialogOptions.dimissProgressDialog; otherwise the new dialog never closes. I still need to check the handlers that are not part of this file. A test should show the dialog appearing before the request starts and closing on both success and failure.